MachineLoadHandler still builds on the kotlin-package collection helpers, null-check helper and function interface. The machine loaders and neighbouring handlers now pass callbacks of the c2-package Function1 type. The handler should plug into that chain again, with its filtering behaviour unchanged.

Right now MachineLoadHandler extends kotlin.jvm.internal.Lambda and implements the generic kotlin.jvm.functions.Function1<List<? extends Integer>, Unit>. It pulls CollectionsKt from kotlin.collections and Intrinsics from kotlin.jvm.internal. Elsewhere those helpers are being taken from c2.t and c2.y.c, and callbacks are typed as c2.y.b.Function1. So this handler's interface probably no longer matches the type its caller expects. I'll switch the two helper imports and implement c2.y.b.Function1. I'll use the raw form, as the sibling handlers OperationsLoadHandler, SearchItemsHandler and GroupsCallback do, so I don't have to guess that interface's generic parameters. I'll keep Lambda and kotlin.Unit as they are.

Going raw has a cost. The invoke method probably has to accept Object and cast to the id list, and that override still needs a look against what c2.y.b.Function1 actually declares. A test should pin down three things. The loaded ids are stored as the available machine ids in AppPreferences. They are added to the ids set before the group filter runs. An empty result ends the chain with an empty success.